The media grid's item decoration is written against RecyclerView names that are unclear and don't match the androidx API: it extends `RecyclerView.m_2`, overrides `a(...)` and calls `parent.g(view)`. It should build against the real RecyclerView API so media items get their spacing again.

Right now `MediaGridDecoration` extends `RecyclerView.m_2`. It overrides a method `a` taking a Rect, View, RecyclerView and `RecyclerView.a0`, and gets the item's holder through `parent.g(view)`, typed as `RecyclerView.d0`. None of these match the public androidx RecyclerView API. So the class probably fails to compile, or at least never takes part in offset calculation. The intent is plain from the body. In the vertical case every item gets `spacing` above and below. Another branch gives `spacing` left and right. Otherwise the code looks at the holder and, for a `MediaViewHolder`, reads `model`.

The fix is to use the standard names: extend `ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and fetch a `RecyclerView.ViewHolder` via `getChildViewHolder`. I could look the position up with `getChildAdapterPosition` and go through the adapter instead, but the logic needs the holder itself for the instanceof check and `model`, so going straight to the holder is simpler. The cast assigning a `MediaViewHolder` to `BaseMediaHolder` still needs a look to confirm the types line up. The same renaming has already been made in `SpacingDecoration`, `DividerDecoration` and the scroll listener in `BaseMediaFragment`. A test should pin down the offsets for the vertical and horizontal orientations, and show that a holder that isn't a `MediaViewHolder`, or one with a null `model`, takes the fallback path without crashing.